Every screen that shows a user's Firestore lists keeps its realtime listener running after the screen is gone. This covers the movie and TV list tabs, the library's custom collections, and the collection screens. When a fragment's view is destroyed, or an activity finishes, the snapshot listener keeps firing. It rebuilds adapters and touches a RecyclerView that no longer belongs to a live view. Every revisit stacks another listener on top. This wastes reads and memory and risks crashes or stale UI updates. Each screen should stop listening when its view or activity goes away.

In MovieFragment, onCreateView switches on viewType (0 to 3). It attaches a Firestore addSnapshotListener to one of four collections: watchlistMovie, favListMovie, watchedMovie, or likedMovie, each ordered by createdAt. The callback rebuilds a WatchlistAdapter and assigns it to recyclerView each time it fires. The ListenerRegistration it returns is thrown away, so nothing ever detaches it. The listener's lifetime is tied to the Firestore client, not to the fragment. Once the view is torn down, for example when the user navigates away or the pager drops the page, callbacks keep arriving against a dead RecyclerView. Re-creating the view adds yet another listener.

The fix is to hold the registration in a nullable field and call remove() on it in a lifecycle callback. Firestore does offer an overload of addSnapshotListener that takes an Activity and detaches itself in onStop. That fits activities, not fragments. It would also stop updates whenever the user backgrounds the app, which is not what these views do today. Removing in onDestroyView matches onCreateView exactly, since that is where the listener is created. Fragment views can be destroyed and rebuilt while the fragment instance lives on, so onDestroy would be the wrong point. I call remove() before super.onDestroyView(). The field stays nullable and I use a safe call, because if viewType matches none of the four branches no listener is ever registered.

The same pattern applies elsewhere. TvFragment has the identical four-way switch over watchlistTv, favListTv, watchedTv and likedTv. LibrayFragment listens to its collections query and will clean up in onDestroyView. CollectionActivity and CollectionListActivity attach their listeners in onCreate, so they should remove them in onDestroy. In CollectionListActivity the new field name items collides with a local list named items inside the callback. Kotlin's shadowing keeps this correct, but I need to be careful when reading it.

A test should show that after the fragment's view is destroyed, a write to the watched collection no longer reaches the adapter. It should also show that recreating the view several times leaves exactly one active listener.